The include-path processing loop in WRBuildUtils holds each entry of the include list in a local variable called str1. That name says nothing about what the value is, even though the loop strips an option prefix from it, unquotes it, expands macros in it, resolves it against the makefile directory, and quotes it again. The name should say the variable holds an include entry, so the loop reads clearly. The rename must not change behaviour. The generated include string has to stay exactly the same, so indexing and builds are not affected.

For each non-empty entry of includeList, the loop picks out a known option prefix. The prefixes are -I, -Y, -iquote, -isystem, -idirafter, -include, -imacros and -i=, and if none matches the option is an empty string. The loop then strips that prefix and trims the rest. It unquotes the path and runs expandEclipseVars. It replaces $(MODE_DIR), $(DEBUG_MODE) and $(BUILD_SPEC). If the path starts with ".", it prefixes it with the makefile directory, but only when that directory is absolute. Last, it quotes the path if needed and appends the option, the path and a space to the StringBuffer incl. The same local, str1, is reassigned at every one of these steps, and its name hides the fact that it is always the include entry at some stage of processing.

I am renaming str1 to include. The other choice would be a separate, well-named variable for each stage: the raw entry, the stripped path, the expanded path and the quoted path. That would be a bigger change, and it would invite mistakes in the order of the reassignments. The loop is a single pipeline that transforms one value, so one descriptive name matches how the code is written. I do not want to restructure anything here. Related code elsewhere in the project is getting the same treatment: vague locals such as useList are renamed to pathList, and a pointless toString() on a String is dropped.

The risk is that I miss an occurrence or change its meaning. I need to check that every read and write of str1 inside the if block is renamed. That covers each startsWith test, the substring and trim, unquote, the three replaceAll calls, the buildPath.append branch, quotePathIfNecessary and the final append. I also need to check that the name include does not shadow a field or another local in the enclosing method. Probably nothing else in scope uses that name, but I will look. The loop index iInc and the buffer incl keep their names. The existing comment, which uses "-I./h" with a makefile dir of /b becoming "-I/b/./h ", still holds without edits.

The edge cases are unchanged because the logic is unchanged. Empty entries are still skipped. The order of the prefix checks is unchanged: -include is tested before -imacros and -i=, and an unmatched entry still gets an empty option. Relative paths are still left alone when the makefile directory is null, empty or not absolute. $(BUILD_SPEC) still comes from bld.getActiveBuildSpec(), not from the buildSpec argument.

A test should pin down the exact output string for a few entries. The entries should cover a plain -I path, a relative "./" path with an absolute makefile directory, a quoted path containing spaces, an entry with no recognised prefix, and an empty entry. The output should be byte-for-byte the same before and after the rename.